The splash flow needs to decide which first-open screen comes next: the language screen until a language has been chosen once, then onboarding while it is still needed, then the main screen. Shared preferences cannot yet answer those questions, and selected-language access should read like a plain property.

Today the store writes the selected language through setSelectedLanguage and reads it through getSelectedLanguage, falling back to "en" when the key is absent. resetOnboarding writes false under ARG_KEY_SHOW_ONBOARDING, but nothing reads that flag back, and nothing reads the LFO flag either. The new navigateNext in SplashDebugLogger calls isLfoShown and isOnboardingNeeded on the SharedSettings instance, probably a subclass of this store. So both readers belong here, next to the writers of the same keys, rather than reaching into prefs from the splash code. ARG_KEY_SHOW_LFO needs a check that it is defined and written where the language screen finishes.

The defaults decide behaviour on a fresh install. A missing LFO key reads as false, so the language screen shows first. A missing onboarding key reads as true, so onboarding shows until resetOnboarding runs. I am turning the language getter and setter into a selectedLanguage property. Java callers keep the same accessor names, but Kotlin call sites that use the old functions need a look. Tests should pin the "en" fallback, a language round trip, both flag defaults, and isOnboardingNeeded reading false after resetOnboarding.